The per-app proxy settings screen starts loading the list of internet apps in the background every time it resumes. If the user leaves the screen while a load is still running, that load keeps going and later delivers its results to an activity that is paused or gone. A load should not outlive the screen's visible period. Leaving should abandon it, and returning should start a fresh one.

Today the load chain is built from AppInfoLoader.getInternetAppsObservable(this). It runs on Schedulers.io() and is mapped through a Func1, and the code probably observes on AndroidSchedulers for the UI update. The Subscription that chain returns is thrown away. The refresh spinner on srlListRefresh is switched on before the load starts. onPause only saves the blacklist/whitelist from the adapter when the adapter is non-null. So nothing stops a pending load when the user leaves. Its callback can still touch views, the adapter and the refresh layout of a paused or finishing activity, and the subscriber keeps the activity alive until the IO work completes.

My fix is to keep the Subscription in a field on the activity and unsubscribe it in onPause, next to the existing save logic. I prefer onPause to onDestroy because, as I read the code, the load is started on resume, so pause/resume is the matching pair. A dropped load is simply redone on the next resume. The field is null until the first load is started, so it needs a null check. Unsubscribing a chain that has already completed does no harm. A test should pause the screen mid-load and check that the completion callback never runs. It should also check that resuming fills the list again.